Push notifications that arrive without an icon name, or with a name that matches no drawable in the app, end up with no usable small icon, so they may not post. Such pushes should still show, using the app's own icon instead.

In onMessageReceived the small icon is resolved by calling res.getIdentifier(nf.getIcon(), "drawable", packName). When the name is unknown, this returns 0. A payload carrying only a title and body probably has a null icon, and that null goes straight into getIdentifier. For an unknown name the builder gets icon 0, and a null name makes getIdentifier throw. Android probably rejects or drops a notification without a valid small icon, so plain pushes from the console are lost. I'll skip the lookup when getIcon() is null. Whenever the result is 0, I'll fall back to getApplicationInfo().icon. Routing every failure through one check covers both the missing and the unknown case. I'm not adding a dedicated default drawable because the app icon always exists.

The comment above the lookup has to describe the fallback now. In the existing test, after the message that has an icon, I'll post a second message with only gcm.notification.title "Plain" and a body. The test should assert that a notification with id 1 exists and carries that title. That proves an icon-less push still posts and doesn't get dropped.